The quote-page tests run on a screen 1600dp tall, so everything always fits, and they miss what a user sees on a normal phone. On a stock's page the price header can end up with no height, and the share-count and market-value figures can stay hidden behind the bottom bar even after scrolling. Opening a quote page after an earlier one has been open can show the wrong screen. The header's currency label is also untested. The tests should run at a realistic phone size. They should fail when any of these breaks, so the quote page can be trusted on real devices.

Right now the class is configured with "w360dp-h1600dp". At that height the quote page never has to scroll, and the bottom bar never covers content. The existing stock test only checks that the flattened texts contain "|Total shares|500.00M|" and a market value in billions. Text found in the view tree is not text a user can see, so a collapsed MarketBaseInfoView or a figure grid stuck under cl_bottom would still pass. I'm switching the qualifiers to "w411dp-h891dp", the same size the watchlist test is moving to, so layout problems show up as test failures.

The coin and metal tests call PageJumpUtil.startMarketDetail, take whatever Screens.openStarted returns, and read texts from it. If routing sends the user somewhere else, such as the F10 screen, a text check could still match something. The coin test opens a second quote page after a first one. The untyped beans from the ticks probably make the router choose the F10 screen there, and that fix belongs in app code I still need to check. In the tests I'll assert that the started activity is a MarketDetailV2Activity and put its class name in the failure message, for both the coin case and the gold case.

For the stock page, I first assert that the header is shown, has positive height, and has a global visible rect. The figure grid in QuoteInfoListView shows two rows until it is opened, so I tap it and let the UI settle before looking for the later figures. The Finger helper brings a view into sight with requestRectangleOnScreen and taps it. That doesn't answer my question, though: once the enclosing scroller has moved the label to its middle, does the whole label sit inside the scroller's visible area and above the bottom bar? So I'll write a small local helper. It finds the shown TextView whose text equals the label. It walks up to the direct child of the nearest NestedScrollView, summing offsets, and scrolls so the label lands mid-viewport.

The helper returns false in several edge cases. It fails when no shown label matches. That matters because the grid probably keeps hidden rows with the same text, which is why the search requires isShown. It fails when the label has no NestedScrollView ancestor. It fails when the label is clipped: the visible rect's height must equal the view's height, and the scroller's visible area must contain it. Finally, it fails when the label's bottom is below the top of cl_bottom, taken from getLocationInWindow. I run the check for both "Total shares" and "Market value", because they may sit in different rows.

I'm also adding a separate test for the header's currency. It opens NOVA with main and market type "106" and waits until tv_currencyUnit is shown with text ending in "USD", since the currency arrives with the quote. It then asserts the text is exactly "Forex detail currency USD" and the view has height. That pins down both that the label is visible and that it uses the data file's currency rather than a default.

Other tests move to the new size at the same time. The watchlist now opens through the home tab and checks that its rows are on screen, and the calendar uses real finger taps. The app code behind these assertions probably changes too, in layouts and in the routing of quote beans. Those parts need a look, so that these tests fail without those fixes and pass with them.